SkapaTheme is imported under a different alias in almost every file that uses it. This fragment calls it Theme. Other files call it DesignTheme, SkapaThemeValues or J2Theme. Someone reading or searching the code cannot easily tell that these names all mean the same design-system theme object. The name Theme in particular is easy to confuse with other things called Theme. I want every file to refer to the theme by its real name, SkapaTheme, so that usages can be found with one search and read the same everywhere. The UI should look and behave exactly as it does now.

This fragment imports net.selravik.skapa.foundation.SkapaTheme as Theme. It reads its typography and colours through that alias. The description text uses typesets.body.bodyM, the description title uses typesets.heading.headingM, and the "order could not be found" message uses colors.semanticNegative. Other files do the same thing with different aliases. RatingProps and CarouselProps use DesignTheme, InlineMessageProps uses SkapaThemeValues, and the Dropdown composable uses J2Theme. None of these aliases changes what gets resolved, because they all point to the same object. They only exist in each file's import. As a result, a grep for SkapaTheme misses real usages, and every reader has to check the imports before trusting a name.

The fix is to drop the "as" clause and write SkapaTheme at every call site. Another option would be to standardise on one shared alias, but any alias brings back the same indirection, and SkapaTheme is already short and clear. I am keeping the other aliases, such as Spacing as SpacingTokens, SkapaShapes as RadiusTokens and DropdownProps as DropdownTokens, out of this change so it stays focused on the theme. The one thing to watch is a name clash. SkapaTheme must not collide with another symbol of that name in any file that now uses it unaliased, and I'm fairly sure none of these files declares one. After the import edit, any leftover reference to an old alias fails to compile, so the compiler will catch a missed spot.

Nothing about behaviour changes. Text styles, semantic colours and padding stay as they are. Further files beyond these need the same treatment, and a project-wide search for "SkapaTheme as" should come back empty when I'm done. A new unit test adds little here. A successful build, plus the existing screenshot or UI tests showing no visual difference, is the right check.